On the world time converter screen, the back arrow and the tap that opens the time-zone picker are handled by one-off inline code. Other screens, such as the lunar date converter, route these taps through the app's shared click handlers. This screen should do the same, so its back and add behaviour stays consistent with the rest of the app and is easier to maintain.

Right now `onCreate` wires `toolBar.imvBack` to a lambda that calls `finish()`. It wires `rootLayout` to a lambda that builds an `ItemPickerDialog` from `pickerItems` and a `PickerCallback(this)` and shows it. `ConverterDateActivity` is moving its back button to the shared `ClickHandler` with an integer state. This screen should use the shared listeners in the same way: `MultiDialogClickListener` for back and `MultiActionClickListener` for the root layout. Each gets the activity and an `INITIAL_STATE`. I still need to check that `INITIAL_STATE` resolves from this class or its companion and what value it carries. I also need to confirm that these listeners really finish the activity and open the picker with `pickerItems` and the callback. If they do, the direct imports of `ItemPickerDialog` and `PickerCallback` are no longer needed.

For tests, I want the screens started the way a user reaches them. That means building `CalenderActivity`, clicking its `worldTimeLayout` or `convertDateLayout` row, asserting which component the started intent names, and then launching from that intent. The existing checks should still pass through the new wiring. Those are adding Tokyo and New York with their local time, and a removed city staying removed after recreation. Both wait until `pickerItems` has more than 400 entries, because the list fills asynchronously.